SelectableNode's constructor still takes the old MutableValue type for its shared interaction state and imports Function0 from the Kotlin package. Related node classes now use MutableState2. SelectableNode should match them so callers can pass the same state object everywhere and the module builds consistently.

SelectableNode passes its first constructor argument, the state, straight to super in ClickableNodeBase, together with the enabled flag z and the click callback function0. It then builds a LabelNode that shares that callback and flag. The parameter is declared as MutableValue, and the file imports kotlin.jvm.functions.Function0 explicitly. Neighbouring classes like SuspendCheck and ScrollableNode are moving their state parameter to MutableState2, and SuspendCheck is dropping the kotlin imports. That makes SelectableNode the odd one out. Callers would have to hold two state types, and the super call probably won't match ClickableNodeBase once its signature changes.

The fix is to retype only the first parameter to MutableState2 and remove the Function0 import. I'm relying on Function0 resolving within app.core now, which I should confirm. The body stays the same: the hint assignment, the LabelNode construction and the delegate order. I'm not wrapping or converting values at the call site, so the types stay aligned across the module. A test should construct SelectableNode with a MutableState2. It should check that clicking the label and the input fires the same callback and that both respect the enabled flag.